In ApplePayoutClickListener the connectivity checks, both on the first click and again on confirm, squeeze a local alias declaration and the `if` onto one line. This makes the guard hard to read and easy to misjudge. The checks should read as plain conditions, in line with the Amazon payout listener, with no change in behaviour.

Right now each of the two network guards in ApplePayoutClickListener declares `final Magaza2 magaza = owner.magaza;` and then tests `magaza.isNetworkAvailable(magaza)` on the same line. The rest of each branch already goes through `owner.magaza` for `showNoInternetDialog()`, with `paypalli.dismiss()` added on confirm. So the alias is used only inside that condition and does nothing useful. With a declaration and a control statement on one line, a reader scanning the code can easily miss the branch. The alias also shadows the name that the Amazon listener and the splash listener are also dropping.

I'll inline `owner.magaza` directly into both conditions. I could move the alias onto its own line instead, but one short reference doesn't justify a local variable. Inlining also keeps this file consistent with the same cleanup in AmazonPayoutClickListener. The check is still re-evaluated on confirm, so a connection lost while the dialog is open is still caught. Offline behaviour stays the same: the no-internet dialog appears, and on confirm the dialog is dismissed. A test should confirm that no payout task starts when offline, at click time or at confirm time.